Two battery-reading faults need fixing and pinning down in the tests. When a band's battery characteristic read comes back with no value, the GATT reader quietly closes the connection and tells nobody, so the read never ends in a reported failure. Separately, a device that is on the ignored list and already paired when the service starts still gets a GATT connection when a read request arrives for it. An empty read should end in a distinct failure the listener receives. Ignored devices should never be read, whether they were seen first at start or later.

Today the GATT reader wraps the characteristic read in a try block, and its catch only calls closeGatt. An empty value probably makes the code that reads the level byte throw. So the connection is closed, but no listener callback fires: no level, no failure. Anything waiting on the read gets nothing until some timeout. The reader already documents failure codes 1 to 5 through finishRead. The fix is to route this case through finishRead with a new code 6 and add it to that doc comment. Calling the outer listener directly would skip whatever cleanup finishRead does.

The ignored-device leak comes from getOrAddDevice in the service. Its comment admits that it returns the freshly created state object even when an equal entry is already listed. A bonded device is listed at start and gets setReady(true) there because it is ignored. A later read intent for it then receives a new, unmarked object and goes on to open a GATT connection. The existing test only uses a band that is not paired. That band takes the "append" branch, gets marked ready, and passes, so it never exercises the path that is broken. The service change returns the listed entry when one exists. Alongside it, connecting is cleared on timeout and on level arrival, and the scheduler is shut down in onDestroy.

In the test file, the success test builds the 180F battery service and the 2a19 characteristic inline, registers it as discoverable on the band's first shadow GATT, and simulates a successful connection. The new empty-read test needs exactly the same setup with a different value. I'll pull it into a static connectWithBatteryLevel(band, value) helper instead of copying nine lines. The existing test then calls it with 55. The helper fetches getBluetoothGatts().get(0), so the caller must have started a reader first, which both callers do.

For the empty read I'll drive GattBatteryReader directly rather than through the service. That keeps broadcasts, prefs and TTS out of it and lets me watch the listener. The test uses an anonymous LevelListener that records only onFailed codes and ignores the rest. I start the reader on a BluetoothDeviceState for the band, then connect with new byte[0]. The assertion is that failures equals List.of(6). That pins the code and also checks that the failure is reported exactly once. I use an empty array rather than null because setValue with null may behave differently in the shadow, and an empty read is the realistic case.

For the ignored-device test I add a watch with type LE at another address and set it as the adapter's only bonded device, so it is listed at start. Both the band and the watch go into devices.ignored, which needs a mutable HashSet in place of the singleton. I keep the started service and send two read intents, one for the band and one for the watch. After idling the main looper I assert that the speaker, band and watch have no GATT connections and that no messages were broadcast.

The other edits need no test changes here: the headset monitor closing its profile proxy, clearing connecting, and the scheduler shutdown. Closing the proxy and clearing connecting could probably get their own coverage later.